The grid adapter for the service navigation row extends a base class named `r` from package `g2`, overrides a method `E`, and gets its context through `N()`. These names are unclear and give a reader no hint of what they do. The adapter should instead sit on the adapter library's named API, the way the other list adapters in the module are being brought over, so it reads and maintains like ordinary code.

Right now `ServiceGridAdapter` subclasses `g2.r<NewsItemBean, BaseViewHolderKt>` with the `item_eerduosi_middle_navigation` layout. The binding logic sits in a public override called `E`, and the context it passes to `ImageLoader.loadImage` comes from `N()`. The binding works, but the names hide what each piece means. The same pattern shows up in `ChannelSubstationAdapter`, `TopNewsAdapter`, `TopNewsAdapter2` and `CloudRctAdapter`, so I'm moving them together to `com.chad.library.adapter.base.BaseQuickAdapter`. In that API, `convert` is the bind hook and `getContext()` returns the context.

I'm renaming the calls, not wrapping them. That means `E` becomes `protected void convert(...)`, since that is the visibility `BaseQuickAdapter` declares, and `N()` becomes `getContext()`. The bind body stays as it is. Content type 102 still shows the fixed "more" label and icon chosen by `AppFlags`. Every other item still reads `ServiceBean`'s icon and `getServicename()` without a null check, so that assumption carries over unchanged. The constructor's `super(layout, data)` should map directly onto `BaseQuickAdapter`. I still need to confirm that no caller invokes `E` or `N` on these adapters from outside, because narrowing to `protected` would break such calls. A test should bind a 102 item and an ordinary item and check the logo and name each one ends up with.